The password reset by SMS code still sends the phone number and new password to the server over plain HTTP. Login, registration and the other API calls are moving to HTTPS. Reset should use the same scheme so every client request reaches the server the same way.

Right now the reset handler in ForgetPasswordActivity builds its request URL with Constant.SCHEMA_HTTP, Constant.HOST, Constant.PORT, PATH_UPDATE_PWD_SMS and a params node holding u_phone and newpassword. It then sends a GET through HttpUtils.sendHttpRequest. The only thing to change is the scheme argument, which becomes Constant.SCHEMA_HTTPS. The host, port, path, parameters and method all stay the same. I'm switching the scheme at each call site instead of changing what SCHEMA_HTTP means. Redefining that constant would quietly change any caller meant to stay on plain HTTP, and it would make the name misleading.

The same switch is needed in LoginActivity, RegistrationActivity, MyGetuiReceiver, the course-publishing activities and SubMessageAdapter. The test helper that builds URLs needs it too, so tests hit the same endpoints the app does. I should check that SCHEMA_HTTPS exists in Constant and that HttpUtils handles an https URL with the configured port. A test should drive the reset flow and confirm the request goes out with the https scheme and that the result is still parsed.